The Glide chains in ImageLoaderUtils call single-letter methods such as a(...) and d(...). That makes the image helpers hard to read and check. In loadResource and loadDrawable the request should be built and placed into the target view using Glide's real, readable method names.

Today loadResource builds its request with a(drawable) and then a(imageView). The meaning comes only from their position in the chain: first load the resource, then place it into the view. loadDrawable starts with d(drawable) before the placeholder and error calls. A reader cannot tell from those names what each step does, so I'm replacing the start of these chains with load(...) and the end of loadResource's chain with into(...). The same cleanup is going on in the ViewModel, LiveData, dialog and Rx helpers, so this fits that work.

I'm leaving the rest of loadDrawable's chain alone, the b(), e(placeholderAndError) and b(placeholderAndError) calls. Mapping those needs a careful check of which Glide option each one is, and a wrong guess could map a call to the wrong option. Behaviour should not change. A quick check is that both helpers still show the given drawable, and that loadDrawable still falls back to placeholderAndError.